The ignore/unignore action in the chat profile popup still depends on the old content-filter ignore helpers. Those helpers are being replaced by the ignore-item handling under the history package and a renamed telemetry lookup. After acting, the popup should close the same way the Close button closes it, so callers see a consistent result either way.

When the ignore button is confirmed, the listener reads the username from popup.usernameView. In the ignore branch it looks up an existing row with wikiApplication.telemetry.getIgnoreEntry and either updates it or inserts one, so each user has a single row. In the unignore branch it calls ContentFilter.deleteIgnoreItem. It then cancels the dialog and calls popup.wipeStructures(). The ignore item now lives in elderix.talk.guide.history. I'll switch the import, use IgnoreItem.delete for removal and use telemetry.findIgnore for the lookup, which still needs a check that it returns the same Cursor shape.

For the exit, the Close listener is moving to wiki_Chat_ProfilePopup.finishWithResult(popup). I'd rather route this path through the same static call than keep wipeStructures, so both buttons leave the popup identically. Whether finishWithResult also wipes the popup's structures needs a look. A test should ignore and then unignore a user and confirm there is exactly one row after repeated ignores, the row is gone after unignore, the button label flips each time, and the popup finishes with its result.